The winning list adapter still pulls its date helper and click binding from the old scattered utility packages (id, jd). The rest of the app's adapters are moving to the consolidated app.util2 and app.ui packages. This one needs to follow so it keeps compiling and behaves the same: match times still show as HH:mm, and tapping a row still reports the item.

Right now the adapter imports DateUtils2 from id and bindClick from jd. The match time comes from DateUtils2.DateFormatter.format(match_date, "yyyyMMddHHmmss", "HH:mm"), and flMatch is wired with bindClick so that it calls listener?.onClick(0, item). It also reads DateUtils2.dateFlag into a local that nothing in the shown code uses. The old packages are being retired across the project, so I repoint both imports to app.util2.DateUtils2 and app.ui.setOnSingleClickListener. The conversion call becomes DateFormatter.convertFormat with the same arguments, which matches what the history adapter uses. I drop the dateFlag local instead of looking for a counterpart in the new helper, since it has no reader here.

The click body stays identical, and the listener is still read when the tap happens, so the fixed index 0 and late-set listeners behave as before. The new listener name suggests it may suppress rapid repeat taps. That is probably fine for opening a match, but its exact debounce behaviour still needs a look. A test should check that a 14-digit match_date renders as HH:mm and that a tap delivers (0, item).